The conversation screen has three reliability problems. If the microphone permission has not been granted yet, tapping a side's mic asks for it, but once the user allows it, listening should start in that side's language (for example German for the output side), not in some other language. If the user recognizes a sentence and then leaves the screen before it is sent for translation, the app must not crash; it should show "please try again". Finally, the screen holds on to its text-to-speech engine after it stops. It should release it on stop and still speak saved conversations when the user returns.

The conversation screen has three paths that go wrong around its lifecycle. When RECORD_AUDIO is missing, tapping outputSpeak triggers a permission request. What happens once the result arrives in onRequestPermissionsResult still needs a look, but it probably does not remember which mic asked, so listening starts with the wrong language or not at all. After a recognized sentence comes back, the translation request seems to go out after a short wait. If the fragment is gone by then, anything that needs its context will probably throw. The TextToSpeech engine appears to be created once and never shut down when the activity stops.

For the mic, I want the side that asked to be kept until the grant comes back, and its language used then. I don't want to fall back to a single default language. For the delayed request, it is better to check whether the screen is still attached and show "please try again" than to cancel silently, because the user otherwise gets no feedback. For speech, the engine should be shut down on stop and a new one made on the way back, rather than kept alive for the whole activity. The same pattern is needed in the text translation screen and its large-text editor, the phrase book and the dictionary, and a shared test helper should collect engines that are left unshut.

Edge cases: the user might deny the permission, in which case nothing should start. A stop/start cycle without a full re-create must still give a working engine. The failure toast must not depend on a context that is already gone.

The tests should pin down three things. First, after the request and a grant, the next recognizer intent carries EXTRA_LANGUAGE "de" for the output mic. Second, feeding "hello" from inputSpeak and then switching to Settings yields "please try again" within 3000 ms. Third, neither the last engine made during create/start nor the last made during resume survives pause/stop, and after start/resume, tapping a saved row's speakIcon speaks "[de] hello" through the newest engine.